The main-screen tests drive the app in ways a user cannot. Drawer rows are "clicked" straight on the list's adapter without opening the drawer, the advert image is clicked without a real tap, and every test that picks a menu entry has to remember to wait for the drawer to slide shut. The tests should act as a user does, with drawer handling kept in one place.

Right now `tap` calls `AppDriver.menu` and then `NewsTest.closed`, which draws frames until the drawer at `R.id.drawer_layout` is no longer visible. `NewsTest.news` and the advisory test in `OffersEnergyVideosTest` repeat that call. The account-rows test looks up the `ListView` at `R.id.listView` and calls `performItemClick` with a view taken from the adapter, so the drawer never opens and no touch reaches a row. The advert test calls `performClick` on `imgAdvert`, which also skips touch dispatch. So a bug in how a real tap or the drawer animation reaches the handlers would slip past these tests. Also, every caller has to remember the close wait.

I will make `AccountTest.drawer(a, i)` the one path for choosing drawer rows and `AppDriver.tap` the path for the advert image. I will drop `closed` from `tap`, `news` and the advisory test, and delete `closed` along with its `GravityCompat` and `DrawerLayout` imports in `NewsTest`. The `ListView` import here goes as well. This only holds if the close wait now happens inside the shared helpers. I still need to check that `AppDriver.menu` and `AccountTest.drawer` actually wait for the drawer to shut, since `loaded()` and `shown(a)` run right after. The row indices keep their mapping to the six expected fragment classes, and `ContactAndTerm_Fragment` appears twice. The tests should still pin down that each index shows its fragment. They should also check that tapping the advert starts an activity for the webinar URL and that a new row lands in `devicelog`.